The finance launch screen is out of step with the other feature screens. It uses a different base activity from the library and materials screens, and it sets up its fragment through calls with unclear one-letter names. It should match the other screens and use the standard fragment API.

FinanceActivity currently extends BaseActivity from app.source.main.ui, while LibraryActivity, MaterialListActivity and MaterialMainActivity extend DlsBaseActivity. I want all the screens on one base class, so I'm switching this activity to DlsBaseActivity. That activity probably supplies the fragmentManager field this code relies on. I still need to confirm that DlsBaseActivity exposes a compatible fragmentManager, along with anything else FinanceActivity inherits from its current parent.

Attaching the fragment goes through fragment.A0(args) and a transaction built from .b(...) and .e(). These names are unclear. They match the pattern the other activities are moving off, where A0 becomes setArguments and b/e become add/commit. I'll use setArguments, add and commit on fragmentManager.beginTransaction(), so the behaviour stays the same and the code reads plainly. DEFAULT_POSITION and the surrounding setup stay as they are. A test should check that launching the activity puts a FinanceFragment carrying the expected arguments into fragment_container. It should also check that recreating the activity doesn't add a second copy.